The Explore screen's banner list misbehaves in three ways. A network-state change that arrives before the list view exists can run against a list that is not there yet. A cached refresh can leave the list showing stale content. A failed "load more" request skips a page, and offline paging reads from the wrong place in the cache. I want the banner list to stay correct and consistent across connectivity changes, failures and offline paging.

In onNetworkStateChanged the only check is Login.isLogin(), so when the callback fires early, before recyclerView is set up, the code goes on to touch a list that does not exist yet. I am adding a recyclerView != null guard next to the login check. In the cached branch the Runnable given to BackgroundExecutor only calls adapter.notifyDataSetChanged(). The comment says the first 20 cached banners replace the list, and a bare notify probably does not rebind things properly. So I am calling setupAdapter() there, which presumably rebuilds the adapter from the current banners. I still need to check that setupAdapter is fine to call from that executor.

For paging, loadMoreOffset is probably advanced by 20 before the request goes out. Yet fail() only clears isLoadingMore and hides loadMoreProgress, so the next attempt skips a page. Subtracting 20 in fail() rolls that back. The offline read in loadMoreBanners uses loadMoreOffset, which can drift from what is actually in the list, so I am deriving the offset from banners.size() - 1. I still need to confirm that the -1 matches how loadOfflineBanners indexes, since it may account for a header or footer entry in banners. Tests should cover three things: a failed load-more followed by a retry that requests the same offset; offline paging that appends the next cached items with no gaps or duplicates; and a network callback arriving before the view exists that does not crash.